The armor item classes contain casts that do nothing. The sound lookup returns its result with a cast to SoundEvent, and each armor piece registration wraps the new ArmorItem in a cast to Item. ForgeRegistries.SOUND_EVENTS already yields a SoundEvent, and an ArmorItem already is an Item, so these casts add noise and draw compiler or IDE warnings. I want the redundant casts gone from the EXILLIUMI armor element and from the other armor elements that repeat the same pattern. The result should be cleaner code with exactly the same behaviour: same sound, same items, same registry names, same textures.

Today the armor material's func_200899_b returns the registry lookup for "entity.horse.armor" wrapped in an explicit SoundEvent cast. Each of the four supplier lambdas registering the helmet, chestplate, leggings and boots constructs an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the construction expression to Item. Neither cast changes a type the compiler doesn't already know. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already produces a SoundEvent. An anonymous ArmorItem subclass is an Item, and the supplier expects an Item anyway. These casts are leftovers that clutter the code and trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else as it is. I could introduce a helper that builds each armor piece, since the four anonymous classes are nearly identical. That would be a larger refactor, though, and the per-slot getArmorTexture overrides differ slightly: the helmet carries an explanatory comment and some extra logic. I don't want to touch behaviour in a cleanup. Removing only the casts keeps the semantics identical.

I need to check one edge case. Moving the cast off the construction expression must not change which object setRegistryName is called on. The cast applied to the whole chain, so the only effect was on the static type, and setRegistryName's return type is what the supplier sees. That still needs to be assignable to Item. Forge's setRegistryName probably returns the registry entry's generic type, which for items is Item, so it should still compile. I'll confirm with a build. A missing sound key behaves the same either way, because whatever Forge's getValue returns is passed through unchanged.

The same cast pattern appears in other armor elements. TitaneArmorItem has the identical SoundEvent cast, so I'll clean those up in the same pass for consistency. Compilation is the real test here. Beyond that, a quick check that the four items still register under their names, appear in the Fenteto tab, and use the layer 1/layer 2 textures is enough to show nothing moved.